Each overlay layer in the TungTungTungTungSahur renderer looks up the entity's level and its x, y and z position on every render call, then never uses those values. The same dead setup repeats across the other mob renderers. This adds work in a hot per-frame path, pulls in an import that serves no purpose, and makes readers think position or world state affects the overlay conditions. The wanted result is layers that do only what they need, with the same rendering behaviour.

In this renderer, both anonymous RenderLayer subclasses override m_6494_. Each begins by setting a LevelAccessor world from entity.m_9236_() and doubles x, y, z from m_20185_, m_20186_ and m_20189_. Nothing after that reads them. The gold layer passes only the entity to Mostrartungtung1Procedure.execute, and the rainbow layer passes only the entity to Mostrartung2Procedure.execute. The draw calls use poseStack, bufferSource, packedLight and LAYER_TEXTURE. The locals look like leftover template output.

The fix is to delete those four locals from both layers, along with the LevelAccessor import, which nothing else in the file uses. Those getters appear to be plain accessors, so removing them should not change behaviour. I'll confirm nothing depends on calling them. The other option, passing world and coordinates into the procedures, would change their signatures for no reason, since their conditions depend only on the entity. The same cleanup applies to the sibling renderers (BambiniCrostini, Bananadolphin, BallerinoLololo, BananaElephant, TugasAnomali and probably others), so I'll apply it consistently. Nothing here needs a new test. The check is that the file compiles and that in game both overlays still appear under the same conditions, including when both show in the same frame.